The overlay setup in OverlayManager builds its RelativeLayout parameters from bare integers. It uses -1 for the width and height and passes 10 to addRule, and comments have to explain what those numbers mean. A reader cannot tell that the overlays fill their parent and sit at the top without trusting those comments, and the same literals are repeated for each overlay. The wanted outcome is that the line, linear-gradient, radial and brush overlays state their sizing and alignment in readable framework terms. Their on-screen behaviour must stay exactly the same.

Right now each of addGradientOverlay, addRadialOverlay and addBrushOverlay creates a RelativeLayout.LayoutParams with -1, -1. The line overlay does the same and then calls params.addRule(10). A comment there says 10 is ALIGN_PARENT_TOP and -1 is MATCH_PARENT. The code itself works, but its meaning lives only in that comment, and the other three methods repeat the magic -1 with no explanation. That makes this hard to maintain: anyone editing one overlay has to decode the numbers again.

I plan to use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and RelativeLayout.ALIGN_PARENT_TOP for the rule. The explanatory comment then adds nothing, so I drop it. MATCH_PARENT is -1 and ALIGN_PARENT_TOP is 10 in the framework, which means the values passed are identical and behaviour does not change. I considered pulling the shared construction into a small helper, because four methods build the same params. Only the line overlay adds a rule, though, and keeping each method self-contained matches how the file is organised now. So I keep the edit to a direct replacement of the literals.

The comment about reading container.getHeight() after layout stays, because it still describes a real constraint: a zero height breaks bitmap creation. The drawing calls, the starting centres and the 0.1875 band width are also untouched. This follows the same cleanup being made elsewhere. For example, EditorView moves from -1 to RelativeLayout.TRUE in its CENTER_IN_PARENT rules and from a numeric styleable index to R.styleable names. Other overlay or layout code in the project probably uses similar literals and deserves a look.

The meaningful check is that nothing changes at runtime. Each overlay view's LayoutParams should report MATCH_PARENT for width and height. The line overlay's rules array should have ALIGN_PARENT_TOP set, and the other three overlays should have no rules set. An instrumented test could run the manager's setup on a laid-out container and assert those values. After that, a visual check that all four overlays still cover the image, and that the line overlay remains top-aligned, would confirm the behaviour is unchanged.